The dynamic-expression message item view still uses the old names for its lifecycle and long-press menu hooks. The shared message item base and the sibling file and image item views now use one common naming. As a result, this view's overrides and calls no longer line up with the base class. Its initialisation, bubble view and menu actions (add to favorites, delete, multi-select), and the menu extras that subclasses supply, risk not being wired in at all. I want this view to follow the same hooks as the others, so its long-press menu behaves like every other message type's and the project builds cleanly.

Right now this abstract view overrides `initView` and `getBubbleContentView`. It checks the long-pressed view against `MessageListBaseItemView.ItemRes.contentViewId`. It builds its own menu by calling `collect()`, `delete()` and `startMultiSelect()`, and it splices in subclass entries through `appendLeadingMenuItems`, `appendMiddleMenuItems` and `appendTrailingMenuItems`. The base class now exposes `addLeadingMenuItems`, `addMiddleMenuItems` and `addTrailingMenuItems` as the extension points, along with `onDeleteMenuClicked`. The file and image item views already call those. Keeping the old names here leaves this class out of step. An `@Override` on a method the base no longer declares fails to compile, and menu extras added through the shared hooks would never show up in this menu.

I could keep the old names as local forwarders. That would leave two parallel hook sets, and a subclass could override the wrong one and be silently ignored. So I rename in place: `onInit`, `getBubbleView`, `ResourceIds.contentViewId`, `addToFavorites`, `onDeleteMenuClicked`, `onMultiSelectMenuClicked`, and the `add*MenuItems` trio. The menu's order, conditions and entries stay exactly as they are.

The long-click rule must not move. The click is consumed only when `isDownloadable()` is true and the fallback is not visible. On the content view it opens the menu, and any other view defers to `super.onLongClick`. The debug "copy id" entry also stays behind `WwUtil.DEBUG` or the debug-tools flag. Concrete subclasses that override the old `append*` hooks, or call `collect`/`delete`, probably need the same renames, and I still need to check each one. A test should long-press a downloadable item with the fallback hidden. It should then confirm the menu lists the favorites, leading, middle, delete, multi-select and trailing entries in that order, and that each one runs its matching action.